The screen transition lambdas, such as PaddingModifier's fade-in, still cast their scope to the project's own app.ui3.TransitionScope. The navigation host now passes the Compose animation scope instead, so these casts no longer match. The lambdas should accept the scope they are actually given.

PaddingModifier.invoke casts its argument to app.ui3.TransitionScope. It then ignores that value and returns a 700 ms tween fade-in from TransitionSpecs. The casts only type the parameter, but they still need to match what the caller passes. The navigation transition code is switching to androidx.compose.animation.AnimatedContentTransitionScope. That covers NavTransitions' enterTransition and exitTransition and the default branch of ContentFunction, which uses getInitialState. A leftover cast to the old type here would probably throw a ClassCastException once the callers change. So I retype the local and the import to AnimatedContentTransitionScope and keep the TransitionSpecs.fadeIn call exactly as it is.

I leave the defaults mask of 2 alone because the explicit arguments do not change. FillModifier and OffsetModifier need the same edit. I should still search for any other place that casts to the old TransitionScope. A test should drive the lambda with an AnimatedContentTransitionScope and check that it returns the fade-in without a cast failure.